Several problems appear when paging through book content in the reader pager. When the fast-love overlay reaches full progress, it can crash with an index-out-of-range error. The report view stays visible after a page with no daily total is followed by one that has a positive total. Comment pages break when a content title, description or id contains spaces, ampersands or non-ASCII text. After new content loads, the comment panel can still be treated as showing. Each page should look and behave correctly on its own.

The fast-love tint picks a color with `alphaColors.get((int)(percent * alphaColors.size()))`. The code just above clamps `percent` to 1, so at full progress the index equals the list size, one past the end, and it throws. I'll cap the index at `alphaColors.size() - 1` with `Math.min`. I won't rescale by `size() - 1` instead, because that would move every color step that works today. Clamping touches only the top edge. A test should drive `percent` to 1 and check that the last color is used and nothing throws.

When content binds, `reportView` is made visible if `getTotonday() <= 0`, but nothing ever hides it. The pager reuses the view, so one such page leaves the report showing on later pages. I'll add the matching else branch that sets it to GONE. The comment URL is built by plain string concatenation of `getC_id()`, `getC_title()` and `getC_desc()`. An `&`, `#`, space or Chinese text in those values breaks the query. I'll pass each value through `Uri.encode`, which needs the `android.net.Uri` import. I need to check whether the H5 page decodes these parameters, since it may have been reading the raw values. I'll also confirm that `getC_id()` returns a String, or convert it before encoding.

Finally, each new content replaces the comment view and sets `commentCollapsed = true`, but `commentShowing` keeps its old value. If the user had the previous comments open, drag interception and other touch handling would treat the new, collapsed view as open. I'll reset `commentShowing` to false at the same point. A test should bind content after opening comments and assert that the collapsed, non-showing state is correct.